The vehicle type screen opened after picking an inflator in the device list never joins that inflator over Bluetooth LE. It keeps the chosen address but does not connect or listen for connection and data updates. It should connect and follow the link while on screen, so vehicle selection can reach the device.

Right now VehicleTypeActivity's onCreate reads mDeviceAddress from BleUtils and sets the button images, and that is all. Nothing binds to BleService, so no GATT connection is made for this screen. onResume only resets the button images and registers no receiver, so the service's connected, disconnected, services-discovered and data broadcasts reach nobody here. I'll bind to BleService with BIND_AUTO_CREATE in onCreate. I'm choosing bind rather than start because the service exposes a LocalBinder and connects for each binder. I'll register mGattUpdateReceiver with makeGattUpdateIntentFilter() in onResume and unregister it in a new onPause, so the two calls stay paired across pause and resume. The service sends its broadcasts to this app only, so RECEIVER_NOT_EXPORTED fits.

mServiceConnection, the receiver and the filter still need writing or checking in this class. The connection should hand mDeviceAddress to the service on connect. A matching unbind in onDestroy probably belongs too. A test should tap the inflator in the list, check that VehicleTypeActivity joins it and gets the services-discovered update, and check that pausing the screen stops the updates.